Guests can pay a dine-in order from their wallet, but two things are missing. When a guest books a hall with a minimum charge, the payment screen hides the wallet, so the minimum can only go to the waiter. It should be payable from the wallet, with the wallet balance reduced and the reservation recorded as paid. Separately, paying an order with a wallet that holds less than the bill must be refused. The order should stay fully due, and the guest should be told plainly how much the wallet holds against the bill.

The payment tests place a Casa Verde dine-in order through `placeOrder`, which always asks for two of article 1001. That gives a bill of 48, which the seeded wallet of 100 covers, leaving the 52 the existing wallet test checks. The reservation test books the main hall through ReservationDepartments and follows into PaymentMethods. It asserts that `btn_wallet` is GONE there, then pays cash and checks that the waiter gets a "payment at the table" notification. So today the tests pin down that a reservation minimum cannot go through the wallet, and nothing covers a wallet that is too small for the bill.

For the refusal case I need a bill larger than the wallet. I could seed a second wallet with a small balance, but that touches fixtures other tests depend on. A larger order is simpler. I'll let `placeOrder` take a quantity and keep the no-argument form delegating with 2, so existing callers and their 48/52 figures stay put. Five items make 120 against the 100 in the wallet. The new test first confirms with no wallet picked and expects the toast "Please, select a wallet.", which guards that the selection is required. It then picks the single wallet row, returns to the order screen and presses pay. It expects a dialog reading "The wallet holds 100.0, less than 120.0", and `dueAmount` on the server must still be 120. That last check matters most: the refusal has to happen before any money moves, not be reported after a partial charge.

The message formats both amounts as floats with one decimal, "100.0" and "120.0". The app side has to produce exactly that form. A rounded or currency-formatted string would break the test, so I'll keep the wording fixed. The balance check probably belongs where the order screen starts the wallet payment. That code, and whatever the server answers for an underfunded wallet, still needs a look, so the dialog shows either way.

For reservations, the booking steps become a helper, `bookTheMainHall`, which returns the upsert activity after pressing create. Both the waiter test and a new wallet test then start from the same booking without duplicating the bundle, the date picking and the hall selection. The waiter test can no longer claim the wallet is hidden. I still want a visibility guard there, and the app card is probably still unavailable for reservations, so the assertion moves to `btn_app_card`. I should confirm in PaymentMethods that this is really the intended rule before pinning it.

The wallet reservation test clicks `btn_wallet`, waits for the one wallet row, selects it and returns the result to the upsert screen. It then waits for outstanding calls with `AppRun.callsEnd()`. After that it checks two things: the user's wallets show a balance of 80.0, and the user's reservations report 20.0 paid. Checking both sides catches a charge that debits the wallet but never marks the reservation, or the reverse.

Beyond the tests, the rest of the work is elsewhere. PaymentMethods must show the wallet option for reservations. The reservation upsert flow must send the wallet payment to the server and probably finish as it does after cash. The server probably needs to mark the reservation's minimum as paid from the wallet. Those changes are what these tests are meant to pin down.